On the course detail list, scrolling to the end and loading a further page that comes back empty replaces the whole list with the "no data" placeholder, so rows the user was already reading vanish. The placeholder should appear only when the very first page is empty; an empty later page should leave the existing rows on screen. The screen also needs to keep building against the renamed list base class.

The data loader's onSuccess in CourseDetailedListActivity shows tv_default and hides the recyclerView whenever the returned list is non-null with size 0. It never asks which page the result belongs to. Because the same loader serves refresh and load-more, an empty load-more response takes the same path as an empty first load and hides everything. Null data or a null list still fall through to showing the list, and that should not change. I plan to add a page check to the existing empty condition, using getPageIndex(false) == 1, so only an empty first page shows the placeholder. I prefer this to moving the empty handling into separate refresh and load-more callbacks, because it keeps the one loader the builder already takes. I still need to confirm what getPageIndex(false) returns when this callback runs. Other screens pass it to request the next page, so if it has already moved on, the comparison could be off by one. I also need to update the comment on the fall-through path.

The list base class has renamed its hook from vLayoutConfig to getVLayoutConfig, as the other activities now override. This override must follow, or @Override stops compiling. A test should cover three cases. An empty first page shows tv_default and hides the list. An empty later page keeps the list visible with the placeholder hidden. Null data shows the list.